The chat screen leaks database cursors and can crash. When a member lookup returns a cursor that is not used, that cursor stays open. When game invitations are marked invalid, the cursor is never closed, and a null cursor from the content resolver causes a crash. If a user-out event or a blacklist-status update arrives before the chat partner's member info has loaded, the screen crashes on a null member. The screen should release every cursor it opens and ignore these events safely until member info exists.

In the first hunk's loader callback, a branch runs when the cursor is usable: it reads the member, sets the user id on send_any_layout and the presenter, then calls setUserInfo. When that condition fails, the cursor `c` is left open. I plan to add an else branch that closes `c` when it is non-null. The success path probably closes or hands off its cursor elsewhere, and I still need to confirm that. I will leave the success path as it is so I don't close a cursor something else still reads.

updateInvatataionToInvalid calls getContentResolver().query and loops with moveToNext on the result, with no null check and no close. I will return early on null and put the loop in try/finally so the cursor closes even if updateStatus throws. The loop itself stays the same: it still updates rows whose messagetype is 7.

memberBean is filled in asynchronously. receivedUserOutMsg dereferences it right away for the id, nickname, avatar, level and ytypevt, so I will return early when it is null. There is nothing meaningful to pass to UserOutUtil without it. The black-status handler is different, because the overlay should still follow the server value. There I will guard only the setIs_black_2 call, and setBlackViewVisible will still run.

Tests should cover these cases:
- a null cursor from the invitation query does not crash;
- the invitation cursor is closed after iteration;
- a user-out event that arrives before member info loads is a no-op;
- a black status of 1 with a null member still shows the overlay.